Right now the mod has no in-game way to open its mod list. Players should get a "Mods" button on both the title screen and the pause menu that opens the list of installed mods. Without it, the list and each mod's settings can't be reached during normal play. When Mod Menu is installed, it already provides its own Mods button, so ours should not show up and duplicate it.

Today the client initializer does two things. It registers our own config screen with Mod Menu through ModMenuConfigFactory, and it logs that it is ready. Nothing touches the vanilla screens, so players can't reach the mod list screen. I'll listen on ScreenEvents.AFTER_INIT and check whether the screen is the title screen (class_442) or the pause screen (class_433). If it is either one, I hand it to ButtonInjector.injectModsButton with a callback that opens ModListScreen using that screen as the parent. A boolean tells the injector whether it is working on the title screen. I hook the screen event rather than writing a mixin per screen because that keeps this entry point small, and the placement logic stays in one place.

The injector carries the rest. It puts the button below Realms on the title screen and below "Save and Quit to Title" on the pause menu, and it pushes the buttons under it down. On a screen with no buttons it falls back to a spot below the middle. It also has to skip adding anything when Mod Menu is loaded. Tests should lock down each of these: the exact position offsets, the fallback position, that no button appears when Mod Menu is present, and that Done and Escape both return to the parent screen.